The decoder component is hard to read because many of its names say something other than what they hold. The field called the "main stream" holds a block cipher, and the "alt stream" holds a stream cipher. The stored counter value is called `lastCount`. The constructor's listener argument is called `printer`. The property-request argument is called `stack`. The flag on `transform` that chooses between finishing and updating is called `isDecryption`. Please rename these to match their real roles, in the shared base class as well, with no change in behaviour.

The component keeps two cipher fields, and only one of them is non-null at a time. `openCurrentStream` clears both, then fills `mainStream` from `Ciphers.createBlockCipher` for the block modes or `altStream` from `Ciphers.createStreamCipher` for modes 10 to 16. The state comments and `pendingCount` repeat the "main/alt stream" wording, yet state 0 and 4 mean block cipher and states 1 to 3 mean stream cipher. Calling the block cipher a stream is misleading in a class that also holds a real stream cipher. So I want the fields to be `blockCipher` and `streamCipher`, the method to be `openCurrentCipher`, and the state comments to use the same words.

Several other names mislead in the same way. The boolean on `transform` is named `isDecryption`, but all it decides is whether the call ends in `finish` (moving to state 3 or 4) or in `update`. It marks the final chunk of a segment, so `isFinal` is accurate. `lastCount` is not a past count at all. It is the value `setCounter` applies to the `CounterBlockCipher` in modes 17 to 20 at the start of each segment, and the property reads and writes it, so `counter` fits. The local `c4` is the variant passed to the block cipher factory, and it becomes `variant`. The `PropertyRequest` parameter named `stack` becomes `request`. I also rename it in `BaseComponent.readValue`, so the override and the base method read alike.

The constructor argument `printer` is only used when it is a `ProgressListener`, so I rename it to `listener`. That parameter then shadows the field of the same name. The assignment already goes through `this.listener`, and the `instanceof` check and cast are meant to use the parameter, so both stay correct. The rest of the constructor body never mentions `listener`, so nothing else picks up the shadowed name by mistake. I keep the field name `listener` rather than renaming the field, because it already describes what it holds.

I am deliberately not restructuring anything here. I could merge the two fields into one cipher reference, or split the mode switch, but either would change how `pendingCount` and the state machine pick a cipher. That belongs in a separate change. The encoded string arguments, the error codes, the `state` transitions and the `counterSet` logic all stay exactly as they are. The comments change only where they name something that was renamed, and the wording of the `setCounter` comment changes slightly to stop naming the old field.

The fields `mainStream`, `altStream` and `lastCount` are public, and so are `openCurrentStream` and `transform`'s signature. Any other code that touches those fields or calls `openCurrentStream` by name will stop compiling. I need to search the project for those references and update them together with this file. Callers of `transform` are unaffected, because only the parameter name changes. Overrides of `readValue` in other subclasses of `BaseComponent` keep working whatever their parameter is called, but renaming those too would keep things consistent.

Tests should show that nothing observable moved. Querying the counter property after setting it should return the set value. In modes 17 to 20 that value should reach the cipher on the first call of a segment only. `transform` with the final flag should leave state 3 for stream modes and state 4 for block modes, and the next call should reset the cipher. `pendingCount` should consult the block cipher in states 0 and 4 and the stream cipher otherwise. Setting MODE_BASE or `useAltMode` to its current value should still skip the rebuild.